The recipe detail fragments (ingredients, how-to-do, tips) for Korean, Chinese and regular dishes extend an oddly named base class, b.j.a.h. They override methods called a and b and read arguments through i(). This makes the code unreadable and hard to maintain. They should use the standard AndroidX Fragment API with recognizable lifecycle method names, and behave exactly as before.

Right now KoreanIngredientFragment extends b.j.a.h. It builds its view in an override named a, which inflates fragment_ingredient and looks up tvIngredient. In an override named b it calls super and then bindDish. bindDish pulls a KoreanDish out of i() under "MON_AN_KEY" and sets the text. Judging by the signatures, a is the view-creation hook, b is the activity-created hook and i() returns the arguments bundle. No reader can tell that from the names, and the comments say "set by a". I'll make the class extend androidx.fragment.app.Fragment. The overrides become onCreateView and onActivityCreated, and the bundle comes from getArguments(). The comments should say onCreateView.

I keep the binding in onActivityCreated rather than moving it to onViewCreated. That keeps the call order the same: the view is created first and bound afterwards. The same rename applies to the sibling fragments for Dish and ChineseDish. The dependency setup and any callers that create these fragments probably need a look too. A missing or wrong-typed argument still throws, as before. A test should check that each fragment shows its dish field once it is attached with a "MON_AN_KEY" argument.